The tutorial click listener on the enhance screen sends its analytics through an in-house holder. It reaches into an internal field and calls a method whose name says nothing about its purpose, so nobody can tell at a glance what it does. Its null-check helper also comes from a project-local runtime package. Other editor screens are moving to the standard Firebase Analytics Kotlin API and the standard Kotlin intrinsics. This listener should do the same, logging exactly the same event names and parameters at the same moments, so analytics stays consistent and readable across the app.

This listener serves several views and switches on an action code. Most cases do a small piece of UI work and then log an event. Case 1 selects zoom factor 2 and case 2 selects zoom factor 4. Both build a Bundle holding "zoom_factor" and log "EDITOR_ENHANCE_CLICK_ZOOM". The tutorial cases log these events, all with empty bundles:
- "TUTORIAL_VIEW_BEFORE_AFTER_CLICK_DISMISS" and "TUTORIAL_VIEW_BEFORE_AFTER_CLICK_BUTTON"
- "TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT", three times
- "TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON" and "TUTORIAL_VIEW_SELECT_MODEL_CLICK_DISMISS"

Every one of them goes through AnalyticsHolder.getAnalytics().a.zzy(name, bundle). What `a` and `zzy` mean is unclear from the code. The call depends on a public field of whatever the holder returns, not on a documented API, and that is the thing I want gone.

The other editor callbacks are being moved onto the same target. The preview tool callbacks and the top-bar long-click listener now call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...). This listener should match them, not keep a second path alive. Calling the Firebase extension directly keeps each call site one readable line.

I considered a thin project wrapper that takes an event name and a bundle. It would just re-create the indirection I am removing, and the neighbouring files do not use one. I also considered leaving AnalyticsHolder in place and only renaming its members, but that still leaves a custom layer between the app and the SDK. So I drop the AnalyticsHolder import and import AnalyticsKt and Firebase instead.

The null checks move from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. The same method, checkNotNullParameter, is called with the same "this$0" messages, so behaviour there should not change.

Ordering is the part I must not disturb:
- Case 6 logs its event before calling showTutorial, and the comment there says so.
- Cases 8 and 9 call performClick on btnModel2 or btnModel3 first, then log, then hideTutorialView.
- Cases 5 and 7 hide the view first and log afterwards.

I swap only the logging expression in place, so each sequence stays as it is. The bundles also stay byte-for-byte the same. The zoom cases still use BitmapUtils.bundleOf with a BundleArgument and pass String.valueOf of the factor, and the other cases still pass fresh empty Bundles. The preview callbacks switched their bundle helper to BundleKt.bundleOf. I am leaving BitmapUtils here for now because it is a separate concern, but it probably deserves the same treatment later.

Beyond this file, I need to confirm a few things:
- The Firebase analytics ktx dependency is already on the classpath for this module. The other files importing the same classes suggest it is, but I should check the build config.
- Whether AnalyticsHolder, in either of its packages, still has callers once every screen is migrated. If none remain, it can be removed separately.
- That Firebase is initialised before any of these clicks can fire. That was probably already true for the holder.

For tests, I would drive each action code with a mocked or recorded analytics sink and assert three things:
- The exact event name for each code.
- That the zoom cases carry "zoom_factor" equal to "2" or "4", and the others carry empty bundles.
- Where ordering matters, that logging happens before showTutorial in case 6 and after performClick in cases 8 and 9.

A test should also confirm that cases with no logging do not start emitting events.